The engineering "完成任务" (finish task) screen no longer fits the shared base activity and view model, which were reworked along with the other task screens. It needs to work again the way it did before. The user must add at least one attachment. Attachments that have not been uploaded yet are uploaded under category "21", and only after that upload finishes is the finish request sent, carrying every file id. When the request succeeds, the screen should close and report its result back to the caller with "提交完成任务申请成功!", so the previous list can refresh.

Right now the activity leans on base-class helpers that the reworked base no longer offers in that form. It calls showSuccess when saveResult fires and sendRequest when fileData emits. It registers the list through setFileRecycler and uploads through an activity-level uploadFiles. It validates with checkRegister and keeps an empty onResumeData override. The sibling task screens are moving to replacements: finishAndResult for a successful save in EtModifyActivity, checkInput for validation, and uploads routed through the view model. I'll follow that pattern here rather than keep local shims, so this screen behaves like EtModifyActivity on success and goes back to its caller with a result.

The upload flow keeps its order. Tapping subText reads the adapter data. An empty list shows "请新增完成任务的附件!" and stops. If checkAllFilesHaveId reports that every file already has an id, submitTask runs at once. Otherwise viewModel.uploadFiles(data, "21", this) starts the upload, and the fileData observer calls submitTask after processFileUploads, so the new ids exist when getFileIdsString joins them. The adapter items are probably FileDetail, not RequestFileBean, so I'll read the list with that type. I still need to confirm that checkAllFilesHaveId and getFileIdsString accept it. In EtPictureActivity, fileData now seems to carry a broader type, since that screen guards with `it !is RequestFileBean`. Here I cast directly, which would throw if anything other than RequestFileBean were ever posted, so I should check what this view model emits. The base now exposes fileRecycler as a property, and I assign it, keeping applyDeleteSetup before the assignment. The empty onResumeData override goes away.

A test should check three things. An empty list never calls the view model. A list where every file has an id submits once with no upload. A list that mixes files with and without ids uploads with "21" and submits exactly once after fileData emits. That submit must come after checkInput passes, and it should end in finishAndResult with the success text.